The opening-hours view, which lists each schedule's days and time ranges, is hard to follow. Its day-range and time helpers and the loop that groups days into runs use names like i, i2, i3, z, z2 and z3. The helper's doc comment even has to explain its parameters by position and refers to "z". Anyone changing how days or times are displayed has to trace every variable first. The parameters and locals should have names that say what they hold, so the code reads on its own. What users see on screen must not change.

Right now appendDayRange takes (context, sb, i, i2, z). The doc comment says the first int is the run's last day and the second is its first day. When i <= i2 it prints one day name. Otherwise it prints the day for i2, a dash, then the day for i. Unless z is set, a comma goes first. appendTime takes i as minutes since midnight and splits it into i2 hours and i3 minutes, zero-padding each below 10. In the schedule loop, i is where the current run starts, i2 is the day seen last, i3 is the current day, z2 marks the first run and z3 marks the first time part. None of these names tell you that, and the comment has to explain them by position.

The fix is naming only. I use lastDay, firstDay and isFirst for appendDayRange, and minutesOfDay, hours and minutes for appendTime. In the loop I use day, runStart, previousDay and isFirst, and firstPart for the time list. The doc comment that names "z" becomes "isFirst". The comments about skipping days outside 1..7, merging runs such as 1,2,3,5, and the lone colon for an empty list already describe behaviour, so they stay as they are.

The code suggests a cleaner option: put the arguments in first-then-last order, which reads more naturally. I'm not doing that. The method is public static, and other callers elsewhere in the project still need a look before any reorder. A swap that misses one call site would quietly print ranges backwards, and the compiler would not catch it because both parameters are int. So I keep the last-then-first order and let the names, plus the existing comment, make it clear. For the same reason I leave every comparison and branch exactly as it is: `lastDay <= firstDay`, `previousDay != day - 1`, the 1..7 bounds, and the -1 sentinels.

The edge cases behave as they do now, since only names change. A single valid day prints once. Days outside 1..7 are skipped. A list that is empty or all invalid leaves only the colon, because appendDayRange runs only when previousDay is not -1. appendTime does not wrap hours, so 1440 still gives 24:00. The other files in this change follow the same pattern, for example str/str2 becoming titleKey/fragmentTag, and objArr becoming formatArgs in formatText and applyFormatted. In FormattedLocalDate the null-check message "addFormatArgs" stays as it was, so error text does not change.

Nothing else has to change because of the new names, since Java callers do not bind to parameter names. Reflection or any tooling that reads local names would be the only exception, and that seems unlikely here. I should still build the project to confirm nothing refers to the old local names.

A test should pin down the current output so any later reorder or refactor is caught. For appendTime, 545 should give "09:05" and 1440 should give "24:00". For appendDayRange, a single day where lastDay equals firstDay should print one name. A real range should print first-dash-last, and the leading comma should appear exactly when isFirst is false. For the grouping, days 1,2,3,5 should give day1-day3,day5, an empty list should give ":", and a list with out-of-range entries should skip them. Day names depend on the context's resources, so the test probably needs a real or fake context.